The JSON model classes, RibbonMetaModel and its nested RibbonMeta and UserProgressInfo among them, are annotated with an unclear `reflect.b_2` marker. They should carry Moshi's real code-generation annotation, so that generated adapters are produced and the intended parsing behaviour is actually applied.

RibbonMetaModel, RibbonMeta and UserProgressInfo are all marked `@b_2(generateAdapter = true)` from `reflect.b_2`. The name is unclear, and I can't count on Moshi's codegen recognising it. The documented behaviour depends on generated adapters. That covers the SHIMMER default for cellType when the key is absent, null lxpItems, empty endpointPaginated, and a parse failure when the non-nullable totalCompleted is missing. Replacing the annotation with `com.squareup.moshi.JsonClass` keeps the same `generateAdapter = true` argument, so I only swap the import and the three annotations. The fields and the LxpRibbonParentAdapter import stay as they are.

I could add a typealias for `b_2`, but that keeps the unclear name, and the sibling models use `@a_2(name = ...)` where `@Json` is expected. So I change every bean the same way: BadgesBean, NavigatorBean, AnnouncementsBean, TimApiModel and the rest. Afterwards the kapt/ksp Moshi processor needs to be on the module's build path. A test should parse a RibbonMeta payload without cellType and check it gets SHIMMER, and confirm that UserProgressInfo without totalCompleted throws.